The view binding classes, including the one for activity_tra_cuu_diem_thi_thptqg, look up their child views through a helper called CoroutineUtils.findChildViewById. That helper has an unclear name and has nothing to do with coroutines. It also takes the id first and the root view second, which is the reverse of the usual convention. I want these bindings to use the standard AndroidX view binding lookup instead. Their behaviour must stay exactly the same: the same checks, in the same order, with the same casts. That way the code reads like ordinary view binding code, and the odd utility dependency goes away.

Right now bind() in this binding walks a nested chain of eleven null checks over edtFullName, edtSoBaoDanh, imgBack, lnlInfo, my_toolbar, rtlKyThi, rtlTinh, tvName, txtContinues, txtKyThi and txtTenTinh. Before each lookup it sets the local i to the id it is about to check, probably so the code after the chain can report which id is missing. Each lookup goes through CoroutineUtils.findChildViewById(id, view) and casts the result to the expected widget type: EditText, ImageView, LinearLayout, Toolbar, RelativeLayout, TextView or Button. Only when every check passes does it cast the root to RelativeLayout and build the binding.

The trouble is the dependency, not the logic. CoroutineUtils is a misleadingly named class in an odd package, called unnamed. It is being used for plain view lookup. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. The only difference is parameter order: the AndroidX version takes the root view first and the id second. So the swap is mechanical. I import ViewBindings, drop the unnamed.CoroutineUtils import, and reverse the argument order at every call site. The nesting, the assignments to i, the casts and the final root cast all stay as they are. I'm not restructuring bind() into the labelled-break style that FragmentDiemThiThptqgBinding uses, even though that reads more cleanly. Mixing a style change into a dependency swap would make it harder to confirm that behaviour is unchanged.

The argument order is the main risk. Both parameters are an int and a View, so a call with the arguments in the wrong order won't compile. That means a missed reversal should fail loudly rather than slip through. The casts need attention too. txtContinues is still cast to Button, and the existing comment warns that anything other than a Button or a subclass throws ClassCastException. That stays true. It is worth confirming that CoroutineUtils.findChildViewById searched descendants the same way ViewBindings does. If it only checked direct children, or did something extra, results could differ for nested views such as the children of lnlInfo. I expect they match, but I want to look before relying on it.

This binding is not alone. The same replacement is needed in the sibling bindings: activity_tra_cuu_van_bang_tot_nghiep, fragment_diem_thi_thptqg, activity_tsdc_chon_tinh, and probably every other binding that imports CoroutineUtils. I'll grep for remaining references. Once none are left, I'll decide separately whether to remove the helper itself. The project also needs the viewbinding artifact on the classpath. It already uses androidx.viewbinding.ViewBinding, so ViewBindings should be available, but I'll check the library version.

A test should inflate the layout and pin down that bind() returns a binding whose root is the RelativeLayout. A second case should remove or rename one required child and confirm that bind() fails. The most useful case to cover is a nested child such as edtFullName inside lnlInfo, because that shows the descendant search works. If the project has a test setup for the other lookup screens, the same cases belong there as well.